Shared test helpers are scattered across the Robolectric test classes. MineTest ends with a block of top-level helpers (app, dialog, dialogTexts, frame, clickInDialog, lastStarted, login, payPlan). Other tests keep private copies of the same ideas: ServerTest has its own login, HomeTest and MainShellTest each have an idle(ms), and DiaryTest has its own frame and dialogTexts. These copies differ slightly from each other. The helpers should live in one common place next to the existing test utilities, with a single frame that can advance the clock by a given amount. Each test class should then keep only its own tests.

MineTest currently ends with top-level functions after the class body. Because they are top-level in the package, the password and VIP tests already call them, and they only happen to live in MineTest. Meanwhile HomeTest and MainShellTest each define a private idle(ms) that idles the main looper for a Duration. DiaryTest has its own private frame() built on ShadowLooper.idleMainLooper for 20 ms, plus a private dialogTexts. ServerTest has a private login(mobile) that repeats what the shared login does. These are small copies of one thing, and they drift: DiaryTest's frame advances 20 ms while MineTest's advances 100 ms.

I will move the whole helper block into the existing helpers file that already holds waitUntil and clickText, and drop the copies. Its frame gains an ms parameter that defaults to 100, so it can replace idle(ms) everywhere. HomeTest's idle(100) becomes frame(100), and MainShellTest's idle(700), idle(1000), idle(3000), idle(2100) and idle(1500) become frame with the same values. ServerTest calls login(server, mobile). Its own repository field and the shared login's fresh NetRepository should both reach the same stub, but that is worth a check. I considered keeping MineTest as the home for these helpers, but a file named for one screen is the wrong place for package-wide utilities.

In MineTest the now-unused imports go away: Application, Result, runBlocking, RuntimeEnvironment and NetRepository. Looper, Intent, Duration and ShadowDialog are imported in lines I am keeping, so I leave them unless the compiler flags them. The other test files drop their Looper, Duration, ShadowLooper and TimeUnit imports where those served only the removed copies. The helpers file picks up the imports the moved code needs.

One edge case is DiaryTest. Its waitUntil loop and dialogTexts now advance 100 ms per frame instead of 20. Any timing that depended on the shorter step should be checked, though the loop polls until a condition holds, so it should be tolerant. The tests themselves are the check: every suite should compile against the single set of helpers and keep its assertions passing. MainShellTest's back-press timing in particular must still see the same clock advances.